When something goes wrong on the confirm-order page, such as a failed action or a bad component, nothing reaches analytics, so failures in the field are invisible. The page should be able to report a failure with the action, an error code and description, any extra values, the component involved and the business codes the page is handling. That way problems can be counted and traced back to their cause.

PurchaseUtils today only offers helpers such as showToast; it has no way to report anything. Failures on the confirm-order page can happen in many places: building, adjusting and creating the order, or inside a component. Each of those places would otherwise assemble its own analytics hit. I'd rather have one static helper next to the other utilities. It fills a single map with PAGE "Page_ConfirmOrder", EVENTID "19999", ARG1 set to the action, and code and desc, then hands it to UTAnalytics' default tracker. That keeps the page name and event id consistent for every caller.

Optional inputs must not break reporting. exParams goes in as its JSON string only when present, and the component only as its key when non-null. Business codes come from the activity through getBizCodeList, joined with commas, and are added only when both the activity and the list exist. This means PurchaseCoreActivity has to expose getBizCodeList, which needs a look. A test should check the exact keys and values produced, and that null activity, component or exParams leave those entries out instead of throwing.